The Adjust setup helper does not build cleanly against the Adjust SDK. It writes straight into config fields with unclear one-letter names and calls lifecycle methods whose names say nothing. Its two tracking listeners are empty anonymous classes that never implement their callbacks. The helper should use the SDK's documented configuration and lifecycle calls, with the same behaviour as now: verbose logging in debug builds only, the deep link saved to prefs and not launched, the same app secret values, and resume/pause reported to Adjust with only OutOfMemoryError caught. Without this the project cannot compile or be maintained.

Today the setup code builds an AdjustConfig with the production environment. In debug builds it calls config.a(LogLevel.VERBOSE, config.e). It then assigns listeners to config.n, config.m and config.q, and puts formatted strings from Util.a into config.z and config.A. The activity callbacks call Adjust.b() and Adjust.c(). What these names mean is unclear from the code. The two tracking listeners are written as `new OnEventTrackingFailedListener() {}` with no body, so they never implement the interface's callback and the class cannot compile. The file is tied to members that are not part of the SDK's public surface, and that is the root of the problem.

I am moving every call onto the public API. setLogLevel replaces the two-argument call. The three listeners get their named setters, and both tracking listeners implement onFinishedEventTrackingFailed(AdjustEventFailure) and onFinishedEventTrackingSucceeded(AdjustEventSuccess) with empty bodies. Adjust.onResume() and Adjust.onPause() replace the lifecycle calls. For the secret, the two formatted-string assignments become a single setAppSecret(2L, 0L, 0L, 0L, 0L) call, which takes the id and the four info values together. With that, the Util import goes away, and the two event result types need imports. Writing fields by hand, or keeping Util.a for the string formatting, would leave the code bound to internals, so I am not taking either route.

Behaviour stays the same. Verbose logging is still gated on AppConfig.debugEnabled. The deep link listener still writes the URI through PrefUtils.setAdjustDeepLink and returns false, so the SDK does not launch it. The resume and pause handlers still catch only OutOfMemoryError and print it only in debug builds, so any other throwable still reaches the caller.

The same cleanup runs through related files. ShareDialogCallback gets onSuccess, onCancel and onError. ShareUtil moves to setContentUrl, setContentDescription and show. BannerData uses AppConfig.debugEnabled. Calls move to getLineMangaRegion and Utils.readStream, and JSONUtils changes how it reports type mismatches. A test should check three things. First, the config carries verbose logging only when debug is on. Second, a received deep link is stored and the listener returns false. Third, the resume and pause callbacks reach Adjust.onResume and Adjust.onPause.